The fake Facebook server only reads the request body when a request has no query string. Ordinary POSTs that carry parameters in both the query and the gzipped body leave the body unread, which can upset the client connection. Every POST body should be fully consumed, without changing which parameters are answered.

Right now `handle` uses a null raw query as its sign of a batch, and only then drains the gzipped body into `query`. Any other POST arrives with a query string, so its body is never touched. The client probably sends the same parameters gzipped in the body of every POST, and leaving that stream unread can stall or corrupt the next exchange on a kept-alive connection. There is also an oddity in the other direction: a GET with no query would be pushed through `GZIPInputStream` on an empty body.

I want to key the body read on the request method instead. For every POST I read the whole gzipped body as UTF-8. I keep the query string when one exists and use the body only when the query is null, which is the batch case. GETs no longer touch the body at all. A POST without a gzipped body would now fail to decode, so I should check that the client really always gzips POST bodies. A test should send a POST carrying both a query and a gzipped body and confirm the answer comes from the query. It should also run a batch POST with no query, then a follow-up request on the same connection.